Event posting and subscription across the app goes through an unclear `wp.c_2` wrapper. Calls like `d().n(...)`, `s`, `w` and `l` hide what actually happens. Everything should call greenrobot EventBus directly, with the same behaviour, so the event flow is readable and easy to maintain.

In VipTopAdapter, toggling a label sets `label.status` to 2 when worn and 1 otherwise, then refreshes the adapter. After that it posts the label through `c_2.d().n(label)`. The name tells a reader nothing, even though the surrounding code already uses greenrobot's `@Subscribe` and `ThreadMode`. The call pattern matches EventBus closely: `d()` is the default instance, `n` posts, `s` registers, `w` unregisters and `l` checks registration. So I will call `EventBus.getDefault().post(label)` directly and import `org.greenrobot.eventbus.EventBus` in place of `wp.c_2`.

I'm not routing this through `EventBusUtils2.post`. That helper is being pointed at EventBus too, but the direct call is plain enough. The same swap has to happen in every other file that uses `c_2`, including the register/unregister pairs in activities, services and fragments. I still need to check whether anything else depends on `wp.c_2` before it can go. A test should confirm that a subscriber to `UserLabel` receives the label, with its updated status, once the wear toggle runs.